In KindergartenProductTest, the product-copy test spells out fully qualified class names inline in its query wrappers. These are com.velvavia.kids.pojos.dao.book.KidsBookPage, KidsBookTeaching and KidsBookPageQuestion, plus com.velvavia.kids.pojos.dao.teacher.KidsActivity. This makes the assertions long and hard to scan, and it does not match the rest of the file, where entities like KidsBook are imported and used by simple name. I'd like the test tidied so these entity types are referred to by simple name like everything else. The test's behaviour and the counts it checks should stay exactly the same.

The test saves book and activity products for several kindergartens. It then checks that the copied book has one page and one teaching, and that two questions exist for the teaching. It also checks that, after the product for k3 is deleted, k4 still has one non-deleted activity with the source id. Each of those count queries builds a QueryWrapper typed with a fully qualified entity class. KidsBook is handled differently: it is already imported from com.velvavia.kids.pojos.dao.book. The long names are noise. They push the wrapper's eq condition far to the right, and the activity assertion had to be split across two lines.

The cleanup is to add imports for KidsBookPage, KidsBookPageQuestion and KidsBookTeaching from the book package, and KidsActivity from the teacher package, then shorten the four wrappers. Before importing I need to confirm there are no simple-name clashes. ThemeTest uses a class also called KidsActivity, and it may come from a different package. So I have to check that nothing else in this file already imports or refers to another KidsActivity. If something does, the fully qualified form would be the only option for one of them. The inner query conditions stay exactly as they are. The assertEquals and eq arguments are kept unchanged, including the "teaching_id" filter on questions and the "is_deleted" check on activities.

This is purely cosmetic. The expected counts of 1, 1, 2 and 1 and the queried columns stay the same, so the test should pin down the same behaviour as before. The check is that it compiles, with no unused or conflicting imports, and still passes unchanged. Other tests are being touched at the same time, and the ManagerSegmentController's segmentResourcePage call now returns a list. That work is independent of this file.